The fourth gauge in a penalty shot, the one after power, direction and height, sets how much the ball bends. Its public state constant is still called STATE_FAKE, though, and the method comment in the canvas also calls the step "FAKE". Anyone reading the canvas, the MIDlet's command handling or the tests would expect a feint or dummy run, not a curve. Please rename the state everywhere so its name says it sets the curve. The shot sequence, the gauges, the drawing and the numeric state value should all stay exactly as they are.

Here is how the state works today. STATE_FAKE is a public static byte with the value 13 in PenaltyCanvas. In handleFireKey, a FIRE press in STATE_HEIGHT moves to STATE_FAKE and then sets shotAngle and the target. The next FIRE press reads powerPos into curveAdjust, which runs from -4 to 4, and moves to STATE_KICKING. The state comes up in several other places too. updateFrame keeps the gauge marker bouncing while the state is active. The paint routine leaves out the "Son N oyun" label for it. The panel drawing code has its own branch for its box. The shooter pose check treats it as a standing pose. Outside the canvas, the MIDlet's command setup checks for it when it adds cmdContinue, and the gauge-stepping test expects it as the fourth step.

The problem is only the name. Nothing in this step fakes anything. The marker position becomes curveAdjust, the bend applied to the ball's path. The method comment already has to explain that "FAKE sets curveAdjust", which shows the name does not carry its own meaning. A future reader could easily look for feint logic that does not exist, or think the bend lives somewhere else.

One option is to leave STATE_FAKE in place and add a second constant with the same value. I don't want that, because there would be two names for one state, and the == checks in the canvas and the MIDlet could mix them without any warning. Another option is to fix only the comment, but that leaves the misleading identifier in every condition. A plain rename to STATE_CURVE, keeping the value 13, is the cleanest fix. It also leaves STATE_TABLE at 14 and the other states where they are. No code I know of relies on the number itself, but keeping it the same removes that risk anyway.

Because the constant is public and used from other classes, the rename has to reach every reference. Inside the canvas that means the declaration, the transition out of STATE_HEIGHT, the handleFireKey branch, the label check in paint, the updateFrame gauge condition, the panel drawing branch and the shooter pose condition. The method comment should say CURVE too. Outside the canvas it means the command check in AveaPenalti and the steps array in JobsTest. The field is static but not final, so it is probably not inlined into callers. A stale reference would show up as a compile error rather than a silent mismatch, which helps. I still want to search the whole project for the old name, including anything other than Java sources.

There are few edge cases because behaviour does not change. I need to keep the order of the || chains intact and make sure I don't touch a nearby STATE_ name by accident, since the gauge checks list four similar constants side by side. The comments about powerPos giving 64, 32 and 0 for height, and -4 to 4 for the bend, stay exactly as they are.

The existing test shotStepsThroughTheGaugesToAScoredResult already covers what matters. Each FIRE press should move the canvas through POWER, DIRECTION, HEIGHT and then the curve state, and the test checks getState against each step. After the rename I only need to point its steps array at the new constant. If it passes, the sequence still runs as before under the new name.